Two enum constants have no entry in the human-readable enum table: ScaleTypeEnum.AUTO_FROM_0 and CustomDistributionTypeEnum.OPTIONS. The distribution type needs a proper label in the UI. Both need to be registered so nothing that walks or looks up the table trips over a missing value.

HumanReadableEnums keeps a big two-column table that pairs enum constants with display labels, mostly from TimeUnitLabels. The ScaleTypeEnum block covers AUTO, FIXED and HUNDRED_PERCENTS. The CustomDistributionTypeEnum block covers CONTINUOUS and DISCRETE. AUTO_FROM_0 and OPTIONS are missing. Any lookup or completeness check over these enums probably fails on the missing constants, or falls back to the raw constant name.

I add OPTIONS next to CONTINUOUS and DISCRETE, mapped to TimeUnitLabels.distributionOptions. That label entry probably has to be created alongside, so it needs checking. For AUTO_FROM_0 I register the constant with a null label rather than borrow scaleAuto, because sharing that text would make two different scale modes look identical in the UI. Existing entries such as AxisOrderEnum.ZXY_AXIS_ORDER already map to an empty string, so the table does hold placeholder labels. I still need to check that callers handle a null value, not just an empty one. A test should confirm that every constant of both enums is present in the table and that OPTIONS resolves to the new label.